Several methods hold a value in a local variable only to use it once on the next line: a SQL string in `RemindDB`, and similar throwaway locals in other classes. This adds noise without aiding clarity. Inline these single-use temporaries so the code reads more directly, with behavior unchanged.

In `RemindDB`, `selectRemind` builds `sql` and passes it straight to `rawQuery`. `deleteItem` does the same with `remove`, passing it and the bound `_id` to `execSQL`. Neither variable is reused or changed, so each can be folded into its call. The same pattern appears across the codebase: a `String s` passed to `setShoppingCartBookId`, a `msg` returned from an `OnJson.setData`, an `Intent` built only to start an activity. I am removing these one-use locals as one sweep so the style stays consistent.

Behavior must not change. The SQL text stays identical, and `_id` is still bound as a parameter, not concatenated. The cursor handling and `db.close()` stay as they are. Evaluation order is unaffected because each expression runs exactly where its variable was read. No unit test targets this. A quick check that reminders still list and delete correctly covers it.